ShuffledTimeline is hard to read and review. Its navigation methods (firstWindowIndex, lastWindowIndex, nextWindowIndex, previousWindowIndex) and the period lookups use parameter names that do not fit what they mean: the shuffle flag is called factoryType, the repeat mode is called loadState, the window index is a bare i, and the period uid is called model. The bodies also carry needless temporaries, an oddly typed local and a roundabout ternary. I want the class to read plainly, with names and comments that match the timeline concepts, and with behaviour left exactly as it is.

ShuffledTimeline keeps a windows collection plus two arrays, shuffledIndices and inverseIndices. firstWindowIndex and lastWindowIndex return -1 when the timeline is empty. Otherwise they return either the ends of the shuffled order or 0 and windows.size() - 1. nextWindowIndex and previousWindowIndex return the same index when the repeat argument is 1. At the boundary they wrap only when it is 2 and return -1 otherwise. In shuffled mode they step through inverseIndices into shuffledIndices. The logic is fine. The trouble is that none of the names say this: a boolean called factoryType that clearly means "shuffle", an int called loadState that the comments themselves describe as a repeat mode, and parameters named i for both a window index and a period index.

The bodies hide the simple expressions. lastWindowIndex puts windows into a local typed as java.util.AbstractCollection called lastElement. Both branches then compute size() - 1 through separate temporaries. The boundary checks are written as `i != lastWindowIndex(...) ? false : true`, which is just an equality test. The shuffled step in next and previous is spread over nextInt and nextPosition, and previous reuses the name nextPosition for a position that goes backwards. I plan to rename the parameters to shuffle, repeatMode, windowIndex, uid and periodIndex. I will also fold the temporaries into direct expressions such as shuffledIndices[inverseIndices[windowIndex] + 1] and write the checks as windowIndex == lastWindowIndex(shuffle).

Once the AbstractCollection local goes, that import has no use, so it goes as well. windows.size() is called directly. I should confirm that windows exposes size() through its declared type, which it must, since the cast-free assignment already compiled. I considered naming constants for repeat modes 1 and 2, but I will keep the literals and the comments. That avoids adding any new identifiers and keeps the meaning where the comments already explain it. The comments get updated to the new names, including the example about [2,0,1].

The edge cases I must preserve stay the same. The empty case still returns -1 before anything indexes into the arrays. repeatMode 1 still short-circuits before the emptiness-dependent comparison, so next and previous on an empty timeline behave as before. Any repeat value other than 1 or 2 still ends the order with -1 at the boundary. In shuffled mode the +1 and -1 lookups are only reached when the window is not the last or first in shuffle order, so the index stays in range, as it does now. indexOfPeriod and periodUid still throw UnsupportedOperationException. Only their parameter names change.

Nothing outside this class should need changes for this, because Java parameter names are not part of the signature. Overriding methods in AbstractTimeline keep matching. The same kind of renaming is happening in other classes, such as the continuation, alignment and property accessor classes, but those are independent.

A test should pin down the behaviour the renaming must not alter. Use a three-window timeline shuffled as [2,0,1]. With shuffle on, first is 2 and last is 1, next of 0 is 1, and previous of 0 is 2. With shuffle off, first is 0 and last is 2. repeatMode 1 returns the input index. At the end, repeatMode 2 wraps to the first window and repeatMode 0 gives -1. The empty timeline returns -1 from first and last. indexOfPeriod and periodUid still throw.